Several Robolectric test classes each define their own private helper for clicking a RecyclerView row. Some of these copies lay out the list themselves and others delegate to the shared row lookup, so the behaviour drifts between tests. Row clicking should go through one shared path so every test taps rows the same way and fixes land in one place.

In MerchantHomeTest, the private clickRow just calls click(row(list, position)). CouponRecordsTest has a different clickRow. It measures the list at 1080×4000, lays it out, looks up the view holder with findViewHolderForAdapterPosition, asserts it is not null, and then clicks the itemView. Other tests probably carry similar copies. SettleInTest and ShopTest also each keep their own gallery and image helpers, and ShopTest imports Robolectric and DoubleUtils pieces only for those helpers. The real need is to stop this duplication. A thin wrapper around click(row(...)) adds nothing, so I inline the two calls at each call site instead of moving clickRow to a shared base class.

The change touches every clickRow call site and deletes each private copy, including the CouponRecordsTest one and the View import it no longer needs. I probably need to check that row() in the shared test base already gives a laid-out, attached item view, because the CouponRecordsTest copy did its own measure and layout first and also reported a missing row. I also make SettleInTest's pickImage, image and allowGallery package-visible so ShopTest can statically import them. allowGallery now resets lastClickTime to -600_000L rather than 0L, so the gallery's 600ms double-click guard does not fire on the next gallery click. The existing flows, such as MoneyRecord to RecordDetail, order detail, and the settle-in form, are the tests that must still pass.